The collaboration area's save logic decides whether to insert, update or delete by comparing an action value against the bare numbers 0, 1 and 2, and it passes those same numbers on to the catalog and category tree save calls. Readers must infer from comments that 0 means insert, 1 means delete and 2 means update, which makes the branching hard to follow and easy to get wrong. I want every one of these checks and calls to use the project's named database action values, with exactly the same behaviour as today for each kind of action.

Right now the main save method of `CollaborationArea` branches on `action` using literals. `action == 0`, or `action == 2` when `Checks.isCollaborationAreaIdValid(this.getId())` fails, builds a new catalog or category tree. `action == 1` takes the delete path, and in the catalog branch that path takes a master lock. The container is later persisted with `toDB(0)` when it is new, and the `finally` block releases the master lock when `1 == action`. Several other spots repeat the pattern: the check that reinitialises the lock entry on `0 == action`, the `action != 1` guard around rebuilding relations and linked catalogs, the check in the coa-info rewrite that treats anything other than an insert, or an update on an area without a valid id, as existing, and the plain `toDB(2)` calls after copying linked catalogs and in the later routine that posts `existingColArea`.

The underlying problem is readability and fragility, not a wrong result. The comments carry the meaning ("Action 0 and action 2 on an area whose id is not yet valid both create a new catalog"), so the mapping is clear: 0 is insert, 1 is delete, 2 is update. `DatabaseActionEnum` already exists in `com.ibm.ccd.common.enums.gen` with `INSERT`, `UPDATE` and `DELETE`. I will import it and swap each literal for the matching constant, both in comparisons and in the arguments to `ICatalog.toDB` and `CategoryTree.toDB`.

I could add local named constants in this class, or wrap the number in a small helper that answers "is this a create?". Local constants would duplicate a vocabulary the project already owns. A helper would hide the two slightly different create conditions: the catalog branch tests `Checks.isCatalogIdValid(ctg.getId())`, while the category tree branch tests `Checks.isCollaborationAreaIdValid(ctr.getId())`. Folding those into one predicate could blur a real difference. A direct one-for-one substitution keeps every condition exactly as it is and only changes how the value is named.

Edge cases are mostly about preserving precedence and pairing. The catalog persistence condition `!Checks.isCatalogIdValid(ctg.getId()) && action == 2 || action == 0` relies on `&&` binding tighter than `||`. I will keep that shape with the named values and will not re-parenthesise it in a way that changes grouping. The lock release in `finally` must stay keyed to delete, because the catalog delete path is the one that takes the master lock. The category tree delete does not take it, but it still goes through the same release. The guard `action != DatabaseActionEnum.DELETE` must stay a negation so relations are rebuilt for insert and update alike.

Because nothing else in the project changes alongside this, the `action` parameter type and the `toDB` signatures must already accept these constants. Before I rely on `==`, I still need to check whether `DatabaseActionEnum` values are int constants or instances compared by identity. Identity comparison is fine for true enum singletons but not for freshly constructed wrappers. I also need to confirm that callers pass values consistent with those constants.

A test should show that behaviour is unchanged for each action. An insert creates a new container, persists it with the insert action and initialises the lock entry. An update on an area without a valid id still goes down the create path. An update on an existing area rewrites coa info without recreating the container. A delete removes the container, skips the relation rebuild and releases the collaboration-area master lock in the `finally` block, even when the delete throws.